The Robolectric screen tests mix two jobs in one helper: standing in for the website and driving the app. Some also repeat the same stub-server setup and small view helpers. The app-side steps, such as opening the desk, should live in their own helper so each test reads clearly.

AboutusActivityTest calls NestSite.deskOpen() to get the app into a usable desk state before it builds the activity. NestSite also carries the site-side operations: signIn, visit, and probably jpeg. So app driving and site faking sit together. Other tests repeat the same material: @BeforeClass/@AfterClass StubServer blocks, the opened/withText helpers, and manual DatabaseHandler opening. I am moving the app-side steps (idle, waitFor, opening the desk, opening databases, checking started activities) into an AppDriver class. Stub-server tests get a WithStubServer base class. Site actions stay on NestSite.

This test needs no server, so it only swaps the import and calls AppDriver.standInDesk() in place of NestSite.deskOpen(). It has to leave the desk state the same as before. The version text assertion and the browser check on the site link should still pass unchanged, and that is what pins the behaviour.